Today the kill switch test only shows that the dialog appears when the switch is engaged. Nothing checks what happens after that. When the server lets go of the switch, the dialog should disappear. If the switch is engaged again while the user is still on the same screen, the dialog should come back with the new text. This matters because a member must never be stuck behind a stale closure notice, and must never miss a fresh one.

The test builds MainActivity and moves ProcessLifecycleOwner's registry from CREATED to STARTED, because the kill switch polls while the app is in the foreground. It then waits until the fragment tagged "KillSwitchDialogFragment" has a view and checks its texts and app.settings.isKillSwitchEngaged(). Nothing covers the way back or a second engagement, so a dialog that lingers after disengaging, or one that will not show again once dismissed, would go unnoticed. I want the test to disengage through app.server and wait for the fragment to be gone. It should then engage with new text ("Vi er lukket igen") and wait for the dialog to return, checking that it carries that text. That text shows it is a fresh dialog and not a leftover.

Each step needs a fresh poll, and I assume it is the move into the foreground that triggers it. So I pull the CREATED-then-STARTED sequence out into a small local foreground() helper and call it after each server change. I also add a dialog() helper for the fragment lookup, since the lookup now runs several times. The same activity stays up throughout, which pins down the "same screen" case. Whether the app code already dismisses and re-shows the dialog correctly still needs a look.